The chat panel's state-holder code is hard to follow. One observable state holder goes by two names, an unclear short one and `LoadingState`. The second name suggests it only tracks loading, yet it holds dialog flags, titles, sizes, anchors and footer state. The lazy list's scroll state also has two names, and the helper that turns snapshot reads into a flow has an opaque name. I want each concept to have one clear, conventional name everywhere it is used, so readers stop guessing whether these are different types. Behaviour must stay exactly the same.

Right now the panel code refers to the observable value holder in two ways. `InputState` takes `fk5`, and `InitialValueFactory` and `renameDialog` construct or cast to it. `ScrollConnection`, `DismissLambda`, `SizeLambda`, `MenuRowContent`, `TooltipContent`, `RenameLambda`, the effects and `ListContent` take `LoadingState`. Every one of these uses only `.value`, reading it or assigning to it. The list state is split the same way. `SuspendEffect` and `FooterSyncRestart` cast to `kq4`, and `SuspendEffect` calls its static helper `kq4.a`. `InputScrollEffect`, `ScrollSyncEffect`, `ScrollEffectGroup`, `TitleEffect`, `ScrollDerived`, `PairDerived` and the restart lambdas are typed `ListScrollState`. Snapshot-to-flow conversion goes through `eb5.Z`.

I believe the two names in each pair refer to the same type. The values `InitialValueFactory` makes with `fk5(false)` feed `rememberSaveable` in `UiHelpers`, and the result is cast to `LoadingState`. Likewise, `rememberListState` hands back the object the effects then pass to `kq4.m`. The code runs, so those casts already succeed. That means the split is only in naming, and it misleads: `LoadingState` reads as if it were tied to loading, yet it holds booleans, a `SizeValue`, an `Int?` anchor and a title. I still want to check the declarations before merging them, so I don't fold together two classes that only look alike.

I plan to give each concept a single conventional name. The holder becomes `MutableState`, the list state becomes `LazyListState`, and the flow helper becomes `SnapshotFlows`. I'm rejecting typealiases that map one old name onto the other, because they keep both spellings alive and a reader would still run into both. I'm also rejecting standardising on `LoadingState`, because that spreads the misleading name further. The rename also covers uses such as `fk5(null)` and `fk5(title)`, which become `MutableState(...)` calls, so the renamed type has to keep that one-argument constructor. The static-style calls `a` and `m` on the list state type must also keep resolving. I'm leaving the member names `d()`, `c()`, `h()`, `l()` and `Z` as they are for now, so this change stays a pure type rename.

There are edge cases around casts. `SuspendEffect` casts untyped `first`, `second` and `third` by case number, and `StateReader` uses `state is fk5` to choose between the state holder and `DerivedValue`. Those checks only stay correct if the new name is the very same class the values were created as. If `LoadingState` and `fk5` turned out to be distinct, the `is` check would start matching a different set of values, so confirming the identity matters here as well as for the casts.

Other files need the same rename. `UiHelpers` declares its locals as `LoadingState` and `ListScrollState`. The threshold file has `kq4.distanceToEnd`, `AtEndCalc` and `StateReader`. `LoginFlowTask` refers to `fk5` as well. I'll probably rename the other opaque types in those files as I go, and I'll search the whole project for remaining references to the old names.

Since behaviour should not change, the main check is that the project compiles with no old name left behind. Beyond that, a test should confirm a few behaviours. The menu actions "rename" and "delete" should set their visibility holders to true. A drag on the list should mark it as user-scrolled. Growing the message list while the list is at its end should scroll to the new last item, and the footer callback should still run when the end comes into view. Each of these exercises a place where a cast or `is` check depends on the renamed types.